Downloading theme thumbnails over FTP leaks connections. The FTP client is never disconnected, whether the download works or fails. The transfer is also finalized even when login fails or no file stream was opened, and the stream itself is never closed. Each thumbnail fetch should close its transfer properly and always release the server connection, so repeated browsing doesn't exhaust connections or log spurious errors.

Right now `downloadThumbnail` creates the `FTPClient` inside the try block, connects, logs in and calls `retrieveFileStream`. It passes that stream to `Drawable.createFromStream` and then calls `completePendingCommand` no matter what happened. Three things are wrong. The stream is never closed, but commons-net needs the data stream closed before `completePendingCommand` can read the final reply. `completePendingCommand` still runs after a failed login, or when `retrieveFileStream` returned null, and in those cases no transfer is pending, so it fails or logs "ERROR" for nothing. And `disconnect` is never called on any path, so every thumbnail leaves a control connection open, and an exception leaks it too.

I'll move the `FTPClient` construction above the try so a finally block can reach it. In the finally I'll call `disconnect` only if `isConnected()` is true, and wrap it in its own IOException catch so a teardown failure can't hide the drawable that was already read. Inside the login branch, only when the stream is non-null, I close it and then call `completePendingCommand`. Putting that logic in the catch blocks instead would miss the normal success path. A test should check three things: a missing file doesn't call `completePendingCommand`, a failed login still disconnects, and a connect exception returns null without throwing from the finally.